The RMI transport logging helpers pass raw resource-bundle keys such as "J2EE RMI0001" and "J2EE RMI1002" to the logger as inline string literals. Related RMI and JMS message classes have the same problem. These keys are spread across call sites with no single reference, so a typo or renumbering only shows up at runtime as a missing or wrong message. The log calls should refer to the keys through named constants that live with the message bundle. Logged text, levels and arguments must stay exactly as they are today.

Each helper in RmiTransportMessages logs through m_logger using a hard-coded bundle key. warningReleaseErrorDuringShutdown uses "J2EE RMI0001". fineTunneledRequest uses "J2EE RMI1002" at FINEST with a hex dump and "J2EE RMI1001" at FINE otherwise. fineTunneledResponse uses "J2EE RMI1003" and "J2EE RMI1004". The authorization-header logger uses "J2EE RMI1005", and warnTunnelSSlConfigFailure uses "J2EE RMI1006". Nothing ties these strings to the bundle that resolves them. RMIMessages already shares "J2EE RMI0001", so the same literal is duplicated across classes.

I'm routing every call through constants on RMIMessageBundle. I'm not keeping private constants per class or adding a lookup helper. The bundle class is already referenced directly, for example RMIMessages calls RMIMessageBundle.getBundle(...).getString(...) for its System.err output, so the keys belong next to the text they index. Keeping one constant per key also lets RMIMessages and RmiTransportMessages share KEY_RELEASE_ERR_DURING_SHUTDOWN. I'm naming the constants after the meaning, for example KEY_TUNNELED_REQUEST_SENT versus KEY_TUNNELED_REQUEST_SENT_FULL, so the FINE and FINEST variants are easy to tell apart. The JMS classes get the same treatment with JMSMessageBundle constants.

Behaviour has to be exactly preserved. Each constant's value must equal the old literal, or the bundle lookup fails and the raw key gets logged. Log levels, argument arrays, the FINEST branching in fineTunneledRequest and fineTunneledResponse, and the authorization masking all stay as they are. So does the odd placement of the closing brace on the FINE branch in fineTunneledRequest. Because the constants will probably be compile-time static finals, callers in other modules inline the values. The bundle and the callers therefore need to be rebuilt together.

RMIMessageBundle needs the new KEY_* constants, and JMSMessageBundle needs constants such as ALIEN_SESSION_TYPE, PORT_IN_USE and BAD_COMMIT. The JMSMessages and JMSRemoteServer call sites need the same swap. I should also check whether other files still hold "J2EE RMI" or "J2EE JMS" literals. A useful test iterates over every key constant and asserts that the bundle resolves it to a non-empty string. A second test pins down a couple of values against the old literals, for example KEY_TUNNELED_AUTH_HEADER equals "J2EE RMI1005", so an accidental renumbering is caught.